Toasts across the app go through several different helpers. Some call sites use the opaque `b.g.e.i`. Others import `ToastUtils` from a range of differently named packages. The network-lost notice should use the same shared toast utility as the rest of the app, so that toast behaviour is consistent and the code is readable.

Right now `NetworkLostCallback` checks whether the current activity's lifecycle registry is in the RESUMED state. If it is, it shows `R.string.common_network_error` by calling `b.g.e.i.a`. That name says nothing about what the call does. Other places that show toasts use `b.g.e.i.a` for resource ids, `b.g.e.i.b` for string messages, or one of several package-qualified `ToastUtils` imports. I want every caller on one toast utility, `com.hjq.toast.ToastUtils`, and here that means `ToastUtils.show` with the resource id. The resumed check stays as it is, so the toast still appears only while the activity is in the foreground.

It is probably worth confirming that `ToastUtils.show` takes a string resource id, that it has been initialised before any network callback can fire, and that it is safe to call from the thread the connectivity callback runs on. A test should check two things: losing the network while the activity is resumed shows `common_network_error` once, and losing it in any other lifecycle state shows nothing.